The cheque-claim listener swallows far too much. Every right-click in the air is cancelled, whatever the player is holding. Every right-click on a block is also cancelled, and a player without the cheque permission gets the no-permission message on any block click. That breaks doors, chests, buttons and item use across the server. It also gets in the way of other interactions, such as claiming an economy item by right-clicking it. Only a right-click holding a cheque of this economy should be cancelled, and only then should the permission be checked.

Right now the RIGHT_CLICK_AIR branch calls event.setCancelled(true) before it even looks at the item. The RIGHT_CLICK_BLOCK branch is worse. It cancels at once, then checks permissionPlayer and sends permissionNoPermission unless that is "ignore". Only after that does it read the item. So any block interaction by a player without the permission is blocked and triggers a chat message. The air branch already checks the permission only after the cheque key matches commandSection, so the two branches also disagree with each other.

I want both branches to read the item first and return early on null or AIR. They should then compare NBTCheque.getChequeKey(item, "cheque") with commandSection, and only on a match cancel the event and check the permission. I keep the cancel before the permission check. That way a player without permission still can't have the cheque's right-click do anything else, such as placing it if it is a block item. They just get the message. Moving the cancel below the permission check would give up that guarantee. A non-matching key now falls through with nothing done, which is what the item-claim handler probably relies on when it sees the same event. Whether the two listeners are chained in a safe order still needs a look.

Tests should check four things. A right-click on air or a block with no item, or with a plain item, stays uncancelled and sends no message. A right-click with a cheque from another economy is left alone. A matching cheque without permission is cancelled and gets the message, or no message when the message is "ignore". A matching cheque with permission is cancelled and still claims as before.